The like listener for the second goods list still casts every list lookup to GoodsItem and passes a bare 1 as the toast duration. Sibling listeners are getting the same cleanup. I want it to read cleanly and consistently, with the behaviour unchanged.

Right now ListLikeListener calls likeGoods with "1". When the result is non-empty, it writes that result into likeNum and sets isLike to "1" on the entry of secondGoodsList at position. It then shows a "赞+1" toast, swaps the unliked and liked icons, and notifies the adapter. Every list access is wrapped in an explicit (GoodsItem) cast. The casts add noise, and they are probably redundant if secondGoodsList is typed as a GoodsItem list. That still needs a check, because if the list is raw, dropping the cast would not compile. The literal 1 for the duration hides its intent, so I use Toast.LENGTH_LONG, which I expect is the same value.

I am keeping the logic exactly as it is. The empty-result guard stays. The two separate get(position) calls also stay, rather than pulling them into a local variable. That keeps this edit in line with the matching edits to GoodsLikeListener, GoodsUnlikeListener and CartIncreaseListener. A test should pin down that a non-empty result updates likeNum and isLike and toggles the icons, and that an empty result leaves the item, the icons and the list untouched.